The search results screen has four item view models, for movies, TV series, anime and variety shows. Each one carries its own copy of the same code: the title, director and actor fields with keyword highlighting, the area, year and type fields with the "未知" fallbacks, the hot or high-score badge lookup, and the case-insensitive highlight helper. Any fix to highlighting or labels has to be made four times, and the copies can drift apart. The duplicated setup should live in one place, and every result type should keep showing exactly what it shows today.

Right now MovieItemViewModel extends the mvvmhabit OooO base directly, and its constructor does everything. It sets the multi-item type. It picks a badge drawable from getIcon_type(): 1 maps to ic_video_hot_play, 2 maps to ic_video_high_score, and any other value gives none. It reads color_42BD56 and runs name, "导演：…" and "主演：…" through a static highlight method. It fills area, year and videoType, using "未知" when a value is empty, and sets videoType to "电影" or "电影/" plus the tag. The only field that belongs to the movie alone is the Douban score title.

The variety, TV and anime view models repeat the same block almost word for word. The differences are the category word in videoType and the name of the badge field: iconDrawable, playIcon, tagIcon, thumbDrawable. TV and anime also share the update-info title and the episode list with its ItemBinding. The duplication is structural, not accidental, so I'll pull it into a shared base, SearchResultItemViewModel. Its constructor takes the parent view model, the entity, the item type, the keyword and the category label, and it owns name, director, actor, area, year, videoType and the highlight logic. For the two series types I'll add SearchSeriesItemViewModel on top of it to hold title and videoList. The badge lookup goes into a small VideoLabels.tagIcon helper in the util package.

I considered a plain static utility that each class calls, which would avoid inheritance. But the layouts bind to fields named name, director and so on, and a base class lets those fields stay exactly where the bindings expect them. I'm keeping each subclass's own badge field name and assigning it from the helper, so no layout XML has to change. I'm also not moving the badge into the base, because the field names differ and renaming them would mean touching every layout.

There are edge cases to keep. The highlight helper treats null text as an empty string. It skips highlighting when the keyword is empty. It lowercases both strings and advances by the key length, so matches don't overlap. These behaviours have to come across unchanged.

Name is passed through as-is, so a null getVod_name still produces an empty span. Director and actor default to "未知". videoType falls back to the bare category word when the tag is empty, which is why the label has to be a constructor argument rather than a derived value.

Movie keeps its score title as a SpannableString. That field name does not exist in the new base. It does exist in the series base, where it holds a String, but Movie extends only the result base, so there is no clash. Variety keeps its own badge, title, subtitle and flag fields. The constructors of all four classes change, and the layouts probably need a quick check to confirm the bindings still resolve. The call sites still pass the same four arguments.

A test should assert several things for each item type. videoType should read, for example, "电影/" plus the tag, or "电影" when the tag is empty. Empty director should become "导演：未知". Highlight spans should land on every case-insensitive match, with none for an empty keyword. Icon type 1 should give the hot drawable, 2 the high-score drawable, and 0 null. Score formatting for movies and the episode-count text for series should not change.